The login screen code packs two jobs into single statements. It assigns the wrong-password toast and shows it in one expression, and it stores the shared preferences while opening their editor in one expression. These lines are hard to read and easy to misread. Behaviour should stay exactly the same, with each step written as its own plain statement.

In LoginDesignActivity, the "Wrong Password" branch does `(toast = Toast.makeText(...)).show()`. That line assigns the field and shows the toast in one go. The preference-saving code has a nested assignment of the same kind. It sets AppCommonValues.sharedPreferences from getSharedPreferences("savedDataInPrefrence", MODE_PRIVATE) and passes the result straight to edit(), which sets AppCommonValues.editor. Both work, but a reader has to untangle the nesting to see that two fields change.

I'm splitting each one into two statements in the same order. First I assign toast and then call toast.show(). First I assign sharedPreferences and then take editor from it. Order matters here. The toast field must hold the new toast before show(), probably so other code can cancel it. The editor must come from the preferences object just stored, and then clear() and the puts run on it exactly as they do now. No logic changes. ConferenceActivity gets the same kind of cleanup, where redundant String casts on tinyDB.getString are dropped. There is nothing new to test. A manual check that a wrong password still shows the message and that login still saves buttonPrivilege and related values is enough.